The timestamp adapter is still written against our own ValueAdapter, JsonSource and JsonSink types. The other adapters and factories now use the Gson-facing TypeAdapter, JsonReader and JsonWriter, so it no longer fits. It must match them so java.sql.Timestamp keeps serializing through Gson.

Today TimestampTypeAdapter extends ValueAdapter, holds a ValueAdapter delegate, and overrides read(JsonSource) and write(JsonSink, Object). Reading casts the delegate's result to Date; if it is not null, the date becomes a Timestamp with the same millisecond value, and null stays null. Writing hands the Timestamp straight to the date delegate, since a Timestamp is a Date. TimestampAdapterFactory now builds this adapter from TypeAdapter.from(gson.getAdapter(Date.class)) and expects it to be a TypeAdapter. So the old types no longer line up with how the factory builds the adapter. The same holds for SqlTimeAdapterFactory, which now implements TypeAdapterFactory.

I only need to move the superclass, the field, the constructor parameter and the two method signatures over to TypeAdapter, JsonReader and JsonWriter. The behavior stays the same. I won't add my own date parsing here; using Gson's Date adapter keeps the format the same as plain Dates. Remaining users of ValueAdapter, JsonSource and JsonSink probably still need checking. A test should check that a Timestamp survives a write/read round trip with its milliseconds intact, that a null Timestamp stays null, and that the factory returns null for types other than Timestamp.